Many test classes repeat the same two steps to start the app up to the logged-out menu: building MainActivity, then following to LoggedOutMenuActivity. MenuTest and LoginTest also each keep their own private copy. That startup should be written once and shared, so that every test reaches the logged-out menu the same way.

TranslationTest's startWhileServerWaits builds MainActivity with Robolectric and follows to LoggedOutMenuActivity while holding the server's monitor. Much the same sequence appears in SearchTest, ProductDetailTest, CartAdderTest, ScanTest, ProductListTest, StoreAndContactTest, StartTest and CatalogueTest. MenuTest has a private startLoggedOut and LoginTest has a private startApp, and both do the same thing. I'll turn MenuTest's version into a shared startLoggedOut on ShopTestBase. It returns the menu activity so callers can chain actions such as selecting a tab, and I'll drop the local copies. That is better than keeping per-class helpers, which have already drifted apart in name.

In TranslationTest the call stays inside the synchronized (server) block. That keeps the point of that method: the app starts while the server cannot answer. The Robolectric import becomes unused here, and probably in MenuTest too, so it goes. LoginTest still uses Robolectric directly, so its import stays. No behaviour should change, so the existing tests passing unchanged is the check.